Building a Bundle from key-value pairs is done through several separate in-house helpers with different names and methods, such as `BundleBuilder.build`, `create` and `bundleOf`, and `BundleUtils.bundleOf`. This is inconsistent and scattered across the UI code. Call sites should use one standard, well-known way to build these argument and result bundles.

In this dialog, when the rule link is tapped and there is no valid `fid` (null or not above 0) but a `url` exists, the code calls `openWebPage(BundleBuilder.build("url" to url))`, with `BundleBuilder` imported from the oddly named `clubWelcomeEffectFlow` package. Other call sites do the same job with `BundleBuilder.create`, `BundleBuilder.bundleOf`, or `BundleUtils.bundleOf`, from more than one package. AndroidX core already provides `androidx.core.os.bundleOf(vararg Pair)`, so I switch to it rather than picking one of the in-house helpers to standardise on.

The change to this file is just the import and the one call site. The key "url" and the value stay the same, so the web page receives the same argument. The other affected files need the same swap, including ones where values are nullable, like `data.getOrNull(position)`. That still needs a check against the types `bundleOf` accepts. A test should assert that the bundle passed to `openWebPage` contains the url under "url". I'll leave removing the old helpers until no callers remain.